The account session only lives in memory. The sign-in token is forgotten when the app restarts, and failed calls such as a wrong password give callers nothing readable. There is also no single place for the country, state, profile, roles, push token or sign-out. Responses are never cached, so nothing can be shown offline. The session should keep the token across starts and hand back the server's error message on failures. It should also serve cached responses when offline and offer these account helpers, so screens stop reaching into preferences on their own.

Today the AccountSession constructor builds the HTTP client from two pieces. One is a ClientCredentialsInterceptor. The other is an inline interceptor that copies every entry of authHeaders onto each request. There is no cache and nothing that looks at error bodies. storeToken sets currentOAuth, oauth and current, and adds or drops the Authorization entry in authHeaders. All of that stays in memory. After a restart the user is signed out, even though BaseApplication is supposed to read a saved token back.

The fix for persistence belongs in storeToken, since every sign-in and sign-out already passes through it. Alongside the in-memory update I write oauth_token, refresh_token and token_expires to the supervolley preferences from BaseApplication. I remove all three when the access token is null, and apply the edit once at the end. A null token stays the way to end a session, which keeps the existing callers working. I need to check that BaseApplication reads exactly those three keys.

For the client, I give okhttp a disk Cache of 10 MB in a "http" folder under the cache directory. I put an OfflineCacheInterceptor first and hand it the wine-list preferences plus a copy of the "forced_cached" string set. The copy matters because mutating the set that getStringSet returns is not allowed. After the credentials interceptor comes an ErrorResponseInterceptor built with false. It reads the error body and passes the caller a copy it can still read, so a 401 on the password login keeps its message. I am dropping the inline header lambda. Before I do, I have to confirm that one of the remaining interceptors still adds the Authorization entry from authHeaders. Otherwise signed-in calls would go out without it.

The account helpers go on the class as statics over prefs(). getCountryCode defaults to "us" and getStateCode to null, and getCountry and stateCode are thin aliases for callers that use those names. saveProfile writes the user through BackendUserStore and stores userId and user_name, and saveUser delegates to it. logout clears the token, the stored user and those two keys. Roles come from the "prefs_user_roles" set. isTestUser means BETA, and isNotInternalUser means neither EMPLOYEE nor ADMIN. registerPushToken saves the token and sends it through updateUserSettings with an empty callback. checkEmail rejects a null address, a malformed one, or one equal to the previous address, and wraps the answer in a small EmailCheck. getUserId reads CoreApplication.getCurrentUserId. getEmail returns null when there is no stored user.

Edge cases: the constructor now needs CoreApplication.instance, so the session cannot be built before the application exists. The offline interceptor probably checks connectivity, and a test device that reports no network could end up served from cache or failing. A profile with a null alias simply removes user_name, since putString with a null value acts as remove.

The tests have to run under BaseApplication and mark the device as online with the internet capability. The old check that a wrong password returns null no longer fits. The new test should assert a 401 whose parsed error message is the server's "Wrong email or password", with the user still logged out. Another test should set pref_key_country to "fr" and check that explore prices follow the chosen country. storeToken(null) in the test setup also exercises the clearing path against real preferences.